The weapon classes are hard to follow because their method names don't say what the methods do. The method every weapon overrides to return its display name (a localized string, or empty for the massive psycho weapon) has an opaque name. The massive psycho weapon's overlay-drawing routine is named as if it computed a coefficient. Its rotating warning graphic is also drawn against the aim rectangle instead of the screen rectangle. Descriptive names and the correct drawing bounds are wanted.

Today every Weapon subclass overrides init3(Context), and all it does is return a name. Most return context.getString with the weapon's string resource, and MassivePsychoWeapon returns an empty string. The name gives readers no hint of that, so I want to rename it to something that says "name" across the base class and every subclass at once. An override that keeps the old signature would stop compiling, so the abstract declaration in Weapon and every caller still need a look. In MassivePsychoWeapon there is also a public void method, getFabLinearCoefficient, that checks active2 and draws bottomBox and topBox at origin. It renders an overlay and returns nothing. I'll name it for that, and its callers have to follow.

The one change in behaviour is the warning effect. Inside the scale and rotation block, warningSprite is drawn six times, each copy rotated a further 60 degrees. Every draw currently passes aimRect as the target rectangle. The effect should probably span the screen rather than the aim area, so all six calls should use screenRect. The matrix push and pop and the accumulated rotations stay as they are. A test or visual check should confirm that the six warning copies are laid out on screenRect with a full turn of rotation, and that the name method still returns the same string for each weapon.